In the crop dialog, the storage permission check runs on every start, and a successful check opens the camera/album chooser. So if the user picks "拍照" or "从相册中选取", leaves for the camera or gallery, and comes back, the chooser pops up again over the result. The chooser should appear once per dialog, not again each time the activity returns to the foreground.

Right now onStart calls permissionHelper.requestPermissionsIfNeeded for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE every time. The RTMenu with the camera and gallery items is built only in onPermissionRequestSuccess. onStart fires again when the user returns from the camera or gallery, so the helper reports success again, probably right away since the permissions are already granted. That brings back the menu the user already used. The cause is that the permission request and the showing of the menu are tied together, and nothing records that the menu has already been shown.

I'll add a boolean field, menuShown, that starts false. onPermissionRequestSuccess sets it to true before building the menu, and onStart skips the request when it is true. I'm not moving the request into onCreate. Keeping it in onStart means that if the user leaves before granting, for example to the settings screen, the next start still asks. The field is not saved in the instance state, so after the activity is recreated the menu probably shows again. I'll accept that for now. A test should start the dialog, grant the permissions, stop and restart the activity, and check that the menu appears only once. A second test should check that a denied request is asked again on the next start.